The lambda that draws a club's enabled/disabled action button, with its colours, click callback and club id, is typed against the club state class. The object it receives and casts back in its first case is probably an action handler, so this probably fails to build or to run. It should accept that handler so the button renders and works.

In its kind 0 variant, ComposeLambda4's six-argument constructor stores enabled, colors, onClick, a ClubState, changed and clubId. When invoked, case 0 casts arg3 back to ClubState before using it. The object that case 0 actually needs here is probably an ActionHandler from app.ui9, and the call sites that build this lambda likely pass one. If so, the declared type is simply wrong and the cast would fail. The smallest fix is to retype the constructor parameter and the cast to ActionHandler and swap the import. I keep the local name clubState so nothing else in the case 0 body has to move.

Wrapping the handler in a ClubState adapter is the alternative, but it would add a layer with no behaviour of its own. I still need to check every site that constructs this variant, and whatever case 0 calls on the value, against ActionHandler's API. A test should render the button and check that a click reaches the handler, with enabled both true and false.